Adapter bind code in AlarmTimeAdapter and similar classes is cluttered with explicit casts on every view lookup, such as `(TextView) holder.getView(...)`. Remove these redundant casts so the binding code is shorter and easier to read, with no change in behaviour.

In AlarmTimeAdapter.bindItem, the two TextViews and the AnimationSwitch are each fetched with holder.getView and then cast by hand. These casts are probably redundant because BaseRecyclerViewHolder.getView looks generic in its return type, so the compiler can infer the target from the variable it is assigned to. I still need to confirm that signature before I drop the casts. If getView returns plain View, removing the casts would break the build. The same pattern runs through the other adapters, SettingOperateFaceActivity's face list, and findViewById calls in IPCSettingFragment, so I'll clean them all up together and keep the style consistent.

Runtime behaviour stays the same. An inferred generic cast still throws ClassCastException on a mismatched id, just as the explicit cast does. Calls where getView is chained directly, like getView(...).setVisibility, need no change. There is no new behaviour to test. A successful compile, plus the existing adapter screens still binding text and switch state, covers it.